When the effects or particles response cannot be parsed as JSON, the listener gets no callback at all. The UI can wait forever on a spinner. A parse error should be reported to the listener as a failure, the same way other load failures are.

Both parsing routines in ParticleModel catch JSONException, print the stack trace and then return. Nothing is posted to the listener. The comment by the effects parse even says that a JSON error delivers neither success nor failure. A malformed body therefore leaves callers hanging. The model already has failure callbacks, notifyEffectsFailed for effects and notifyParticlesError for particles. So in each catch block I post the right one through handler, using the same guard of listener != null && !cancelled that the success path uses. Keeping that guard means a cancelled load stays silent and a missing listener causes no crash.

I also correct the comment so it only says that an empty data array delivers neither callback. That case stays as it is. A test should feed each routine invalid JSON and assert that the matching failure callback fires exactly once. It should also check that nothing fires when the load is cancelled.